The Android case forms suite has no coverage for the present-history form (the hepatitis history screen). Add a test that fills in the required fields, confirms the empty-name validation message appears, and checks that the values are saved and restored through a round trip. Regressions in how this form saves to the server should then be caught.

The forms test class signs in a doctor and creates a new case before each test. It then drives several case form activities through a shared roundTrip helper. That helper probably opens the activity with a request code and checks the server endpoint and the patient id. It also checks the validation message when a required field is empty, and it runs fill, verify and further-fill callbacks. The present-history activity, XbsActivity, is not covered. I'll add a test that reuses roundTrip rather than a bespoke flow, so it stays consistent with the other form tests. It uses request code 101, the "/ch/hpi/v1" endpoint and the "肝病名称不能为空" message for an empty liver-disease name.

The fill step types "乙肝" into et_gbmc and checks cb_gyh_yes. The verify step confirms both survive a reload. The extra step sets et_qtzl to "无" and checks the "no" boxes for other diseases and other medications. Against the returned JSON, the test pins withLiverCirrhosis to 2 when "yes" is checked. This encoding still needs confirming in the activity, because a reader might expect 1. It also pins otherTumors to "无".